The rewarded-video code on the details screen still uses opaque short class names for the loaded ad and its show callback. That makes it hard to tell what the fields hold, or what the ad flow on that screen does, when reading or testing it. These types, and their members, should carry readable names. The code should keep working exactly as it does now: loading, showing and reloading the reward ad.

DetailsActivity keeps the loaded reward ad in a field typed `ed` and builds its content callback as a `Ze`. It starts a load with `ed.load(this, "rewarded", new AdLoadCallback(this))` when it sets up and again in `watchVideo` after it shows the ad or toasts "No video available yet". The names say nothing. Elsewhere the same types show up under clear names: RewardedAd and FullScreenContentCallback. So I want to switch the field types and the two load calls to those, and leave the logic alone. That is better than keeping the short names and only adding comments.

Other places have to change at the same time. AdLoadCallback casts the loaded object to the ad type, stores it, and then attaches the activity's callback to it. That now goes through `callbackHolder.callback` and no longer through `c.j`. MultiTypeDelegate's ad event hook should call `onAdShowedFullScreenContent` and no longer `d0`. The tests in AdsTest should check three things under the new names: a loaded ad gets the activity's `adContentCallback`, a failed load clears `loadedAd`, and `watchVideo` shows the ad once and toasts when no ad is loaded. Any other code that uses the old names probably still needs a look.